Activities and fragments attach their view model to the binding with a hard-coded binding variable id of 225. That number silently depends on the generated binding ids, so any layout variable change can bind the wrong variable or none. It should bind by the named viewModel variable instead.

Right now HopePhoneActivity builds a HopePhoneViewModel, sets its fm from getSupportFragmentManager(), then calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). The 225 is a magic number that is probably meant to be the generated id for the viewModel layout variable. Those ids are regenerated whenever variables are added or renamed across layouts. If the number drifts, setVariable most likely returns false without complaint and the layout never receives its view model. The same literal appears in many fragments and activities, including MineFrag, SortAllFragment, LoadingActivity and the mall fragments.

The fix is to import the generated com.example.xindongjia.BR class and pass BR.viewModel. I am not bumping the literal to a new value, because that would only break again later. The fm assignment still has to happen before the binding handoff. Every call site that uses 225 needs the same edit, and some of those sit in files not covered here. A good check is that each layout declares a variable named viewModel, so BR.viewModel compiles. A screen test should confirm that bound fields render.